The notification settings screen still uses the list paginator's older vocabulary. It is built with create(...).into(...), reloads with refresh(), and has callbacks called requestFirstPage, loadSettings and subscribeToSettings. It also calls loadNext(null) to say there is no further page. The paginator's callbacks are moving to one consistent set of names across screens, and this screen must follow. It should keep working exactly as today: one page of settings, errors logged with the list left alone, and a full reload when notification permission is toggled outside the app.

Today NotificationsSettingsFragment builds its paginator with Paginator.create(this).into(list) and calls paginator?.refresh() from the resume path when the system notification permission differs from the stored value. It implements the callbacks as requestFirstPage, loadSettings and subscribeToSettings. The result handler binds the settings into the adapter and then calls paginator.loadNext(null). That name is misleading because the call records "no next page" and does not request one. Screens such as the friend requests and recommendations fragments each use their own callback names for the same roles, and the type settings fragment uses this screen's names, so moving the paginator to one contract means every implementor has to follow.

I'll rename the overrides to loadFirstPage, loadNext and onNewData, use builder(this).buildAndBind(list) for construction, and use reload() in the permission check. The end-of-data marker becomes setNextFrom(null), so this screen still stops after a single page. I won't add adapters or shims for the old names, because a single vocabulary is the point. The subscription stays inside disposeOnDestroy, and ErrorLogger still handles errors, which leaves the current list untouched.

One thing needs a look. loadFirstPage still delegates through loadSettings("0", paginator), and the type settings fragment does the same. Once the override carries the name loadNext, that call has to be checked and probably pointed at loadNext, or the file won't compile. A test should cover three things. Opening the screen makes exactly one settings request and no second-page request. Toggling the permission outside the app and returning triggers reload() exactly once. A failed request leaves the adapter's existing content as it was.